The 0.12 µSv/h background radiation rate is written out as a bare literal in several places: the outdoor and ambient rate calculations, the server-side dose calculation, and the client runtime's default and computed dose rates. If one copy changes and another does not, client and server disagree about the floor. We want one authoritative background value that every radiation calculation uses.

Right now outdoorRate returns 0.12 when there is no spec, or when falloutIntensity is not positive (the negated comparison also catches NaN). Otherwise it adds 0.12 to the scaled peak and the ashfall term. ambientRate applies shielding only to the part above 0.12, so the result never drops below that floor. ServerEvents repeats the same pattern twice, once for exposure and once for bodyShare. TwilightRuntime hardcodes 0.12D as its initial doseRate and as its outdoor starting value. It also hardcodes the 30.0D server time scale. Every occurrence has to mean the same number, so I am moving the background into one named constant on Radiation, BACKGROUND_USV_H, next to peakDoseRateUsvH. The 30x factor moves into RadiationCalc.DOSE_TIME_SCALE. I am not adding a helper for "floor plus scaled excess", because the call sites chain two scalings differently. Keeping the expressions inline keeps the arithmetic obvious.

This is a pure refactor, so behaviour must not change. A test should check that outdoorRate with a null spec, and with a NaN or zero intensity, returns the constant. It should also check that ambientRate at zero exposure equals the background. Comments that still say 0.12 are fine as documentation, though they could drift later.